Logging calls in this class still go through the older `Logger3` facade and its `...WithDefaults` method names. Much of the codebase has moved to `AppLogger` with shorter method names. Until this class follows, the project uses two logger APIs side by side, and the old one cannot be retired. This class should use the same logging entry point and method names as the rest of the code, with no change to what gets logged.

In `DispatchRunnable3` every log call goes through `Logger3`. The notes-list callback logs the submitted item count and the scroll position at debug. A failed `recycler.j0(target)` is sent to `logErrorWithDefaults`. The posting block logs timeout and cancellation through `logWarningException`, sends other throwables to `logAtLevelWithDefaults`, and finally logs any recorded failure with "Error when posting from fragment's view.". Other files are making the same move, `logErrorWithDefaults` to `logError` and `logAtLevelWithDefaults` to `logAtLevel`, so I'll rename the same way here. That keeps call sites consistent across the codebase, which matters more than adding extra wrappers.

This is a rename only. Arguments, their order and control flow stay as they are. The cancellation branch still rethrows, the timeout branch still records a failure, and the fixed-message error log still runs once for each failure. I still need to check that `AppLogger.logError` and `logAtLevel` take the same positional arguments this class passes to the old methods, including the trailing nulls and the `6` level argument to `logDebug`. If `AppLogger` is not imported or reachable from this package, I'll add the import. There is no behavior to test. The useful checks are that the class compiles and that the posting path still logs once per recorded failure and rethrows on `CancellationException`.